Many activity tests open their screen with the same three lines: build a bare Robolectric host activity, call the screen's static startActivity from it, then open the intent it fired. That copy-paste is noisy and has to be kept in step across every test. Each test should open its screen in one readable line.

Right now Home2ActivityTest's startOpensWaitForPaidOrderAndShowsUnreadMessages builds a throwaway Activity through Robolectric.buildActivity(...).setup().get(). It calls OrderActivity.startActivity on it with (1, 1, 1, 2, 1), then passes shadowOf(from).getNextStartedActivity() to open. HomeActivityTest, OrderActivityTest, LoginActivityTest, AboutActivityTest, FAQActivityTest, MessageDetailActivityTest, BannerDetailActivityTest and ServerPromptDialogTest repeat the same pattern. Only the class and the start call differ between them.

I'll move that into AppTestBase as a helper, openFrom. It takes the activity class and a callback that receives the host activity. Method references like LoginActivity::startActivity then fit directly, and lambdas cover the starts that need arguments. I'm not making a per-screen helper because the start signatures vary too much. After the switch I'll drop the now-unused Robolectric, Activity and shadowOf imports in each file, except where shadowOf is still used, as in BannerDetailActivityTest. The tests should behave the same: the helper must fail clearly if the callback starts nothing, and it must return the same activity that open did.